The name PathBuilder currently stands for two unrelated things. In the scene renderer it builds vector icon outlines: moveTo, curveTo and arcTo commands collected into a nodes list that becomes an icon path. Elsewhere, the same name is used for animation keyframe timelines, which have a length and a list of points with easing. Readers and IDE lookups cannot tell which one is meant without opening the code. The vector-path builder should get a name that says it builds vector paths, so the two concepts stay clearly separate. Drawing behaviour must not change.

In the icon-building branches of SceneRenderer2, each icon ("Google", "Apple") creates a VectorIconBuilder and a SolidFill, then a PathBuilder constructed with (byte) 1. It takes the builder's nodes list, issues moveTo, curveTo, arcTo and relative commands, and appends ArcNode and CurveNode entries straight into that list before handing it to VectorIconBuilder.addPath. The Apple icon does this twice, with path and path2. Nothing here is wrong at runtime. The trouble is the name: in the dispatch code, cases 20, 21 and 22 cast their input to a PathBuilder that sets length and calls addPoint to get PathPoint keyframes with easing. Those are keyframe timelines, not geometry. The shared name hides that.

I am giving each concept its own name. The animation side becomes KeyframesConfig, and this builder becomes VectorPathBuilder. I could rename only one side, but then the leftover PathBuilder would still be vague about which domain it belongs to. Naming both after what they build removes the question. I am keeping the constructor argument, the method calls and the direct use of nodes exactly as they are. That matters because the existing comment relies on nodes being the builder's own list: entries added straight to it land in order between the builder's commands. I am only updating the comment's wording to the new type name.

Every declaration in this file changes: path in both icons and path2 in the Apple icon. Other files that build vector paths with the old name probably need the same rename, and any import of PathBuilder used for icons has to follow. Whether the class itself is renamed in place or split still needs a look. Other PathBuilder uses must each be sorted into vector or keyframe use, not renamed blindly.

Tests should show that the rendered icons are unchanged, with the same node sequence reaching addPath for Google and both Apple paths, including the directly inserted nodes in their original positions. The keyframe cases should still produce the same lengths, points and easing.